The shared holder that `decodeLabel` in `ViewMonitor` locks on and uses as its loop counter has a name, `EncodeState`, that does not match what it does. It is a lock plus a scratch counter for a decoding routine, not encoding state. The holder should carry a name that reflects its role as synchronization state, so readers do not misread its purpose. Behavior must stay exactly the same.

Right now `decodeLabel` turns the input string into a char array and enters a block synchronized on `EncodeState.lock`. Inside it resets `EncodeState.counter` to zero and walks the array two chars at a time, transforming each pair and writing the result into a new array. It advances the counter by 2 and finally builds a string of length `i`. The static field is the loop index, so the lock is what keeps concurrent callers from stepping on each other's counter. The class name "EncodeState" suggests this is encoding state. It is really just a shared lock and counter. I am renaming the holder to `SyncState` so the name says what it is for.

I could instead switch to a local loop variable and drop the shared counter. That would change the locking semantics, though, and it goes beyond a rename, so I keep the structure as it is. Every reference to `EncodeState` in this method moves to `SyncState`, namely the lock and all the counter reads, writes and increments. The holder class itself is being renamed in other files, and I still need to check for any other users of the old name. A test should confirm that `decodeLabel` returns the same output for the same inputs before and after the rename, including when called from several threads at once.